The formatted-text view embeds captured images as base64 data URIs, and it does this through an HTML utility helper. That helper should no longer be depended on for encoding. Media components need to keep rendering in the formatted text view as inline JPEG images.

FormattedTextViewModel turns a MutableMediaComponent into an img tag. When the component has media data, it reads the bytes, base64-encodes them with HtmlUtils.encodeBase64 and puts the result into a "data:image/jpeg;base64," src attribute. When there is no media data it produces an empty string. The only dependency on HtmlUtils in this file is that one encoding call. I want the encoding to go through Application.encodeBase64, which is probably the place the rest of the project is meant to use. That fixes the encoding in one spot rather than in an HTML helper.

After the switch the HtmlUtils import is unused, so I drop it. I assume Application is already imported, because other parts of the file use it, but I'll check that it resolves. The img markup, the empty case and the sizing stay exactly as they are. A test should confirm that a component with known bytes produces the same data URI as before, and that a null media object still yields an empty string.